The analytics helper we call to record user events (opening a movie's intro, watching a trailer, changing SKU counts, payments, adding a member card) is named ActivityAnimator. That name suggests screen transition animations, so anyone reading the call sites is misled. Give it a name that says it tracks statistics, and update every caller.

Today MainActivity imports analytics.ActivityAnimator and, when the movie_detail view is clicked, opens the movie detail screen and then calls ActivityAnimator.trackEvent with CHECK_INTRO_EVENT. The same class is used the same way in the item click listeners, the plus/minus SKU listeners, OrderConfirmActivity, and both payment fragments. Every call site records an analytics event and none of them animates anything, so the class name is simply wrong. I am renaming it to StatTracker and keeping it in the analytics package with the same trackEvent signature and the same constant names. That keeps the work to a pure rename with no change in behaviour.

Every importer has to switch together, or the build breaks. That includes the listeners and fragments beyond this activity and probably a few more files, which I still need to find with a project-wide search. A wrapper or alias under the old name would keep the misleading name around, so I won't add one. Nothing about event names or order changes. The check that matters is that everything compiles and the events still fire with the same IDs.